Activities that a Robolectric test in our app test base starts but never closes stay alive after the test ends. Screens stay subscribed to the app's single event bus until they are destroyed, so a leftover screen from one test can react to events in a later test. That makes tests interfere with each other and fail depending on order. Every test should start clean: whatever screens a test leaves open should be fully torn down when it finishes, without each test having to remember to do it.

Right now AppTestBase only has a @Before hook. It takes the application from RuntimeEnvironment, starts the Backend on the port from the api_host string, resets it, and sets up the PicassoProvider. Nothing runs after a test. Any activity a test builds through Robolectric and leaves resumed keeps living. Per the comment I'm adding, screens unsubscribe from the shared bus only on destroy, so those leftovers keep receiving events in the next test.

Asking every test to hold its controllers and destroy them would be fragile, and some activities are started indirectly, for example by an Intent from another screen, so the test never has a controller for them. Instead I register an Application.ActivityLifecycleCallbacks in startBackend and record every activity in onActivityCreated. That catches all of them no matter how they were launched. The other callbacks stay empty. In an @After method I walk the recorded list and, for each activity that is not isDestroyed(), drive it through pause, stop and destroy with ActivityController.of. An activity may already be paused or stopped, or in some state where the controller throws. For those I catch the RuntimeException and fall back to finish(), so cleanup never breaks the test run. Each test gets a fresh test-class instance, so the list starts empty each time. The callback registered on the app probably also does not outlive the test, though I still need to confirm that.

Imports for Bundle and After are needed. A check would be two tests in a row: the first opens a screen and leaves it, the second posts a bus event and asserts that the stale screen does not react.